In the equipment upgrade view, when the selected item has no cost rows, the material-enough flag keeps whatever value the previously viewed item left. An item that needs no materials can then be wrongly treated as lacking materials. With nothing to pay, it should always count as enough.

Right now, when there are cost rows, the view counts them and sets `isMaterialEnough` to true. It then clears the flag if any row's need, `equip[i][1]`, is greater than `EquipmentBetterUtil.getMaterialNumByType(equip[i][0])`. In the other branch it only hides `generalEquipmentBetterUpgradeSpendText` and never touches the flag. So the flag keeps whatever the last item with costs set. The comment even says so, calling this "keeps its previous value". That is the bug: the flag is state on the view, and it leaks from one item to the next.

The smallest fix is to set `isMaterialEnough = true` in the else branch next to hiding the spend text, and to reword the comment to say nothing is needed. I could reset the flag once before the if. But the cost branch already assigns true itself, so setting it in the else keeps each branch self-contained. A test should show an item with costs the player cannot cover, then an item with no cost rows, and check that the flag reads true.